In the conversation list, swiping a row and tapping delete does not reliably remove the chosen conversation. Another conversation may be deleted, or none at all, and the row stays on screen. The swiped conversation should be deleted with its stored messages and disappear from the list.

Today onMenuItemClick switches on `position`, which is the row, and then looks up `mPageBean.get(index)`, where `index` is the menu button. The two arguments are swapped. The delete branch only runs when the swiped row is row 0, and that row is the system-messages entry, not a conversation. Even then it fetches the conversation at the button index. The list also sits one row off from `mPageBean`, because row 0 is that system entry. On top of that, after `deleteConversation` the backing list is never updated, so `notifyDataSetChanged` redraws the same rows.

The fix is to switch on `index`. For rows above 0, fetch `mPageBean.get(position - 1)`. Treat position 0 as having no conversation, so nothing is deleted. After deleting, remove that entry from `mPageBean` before notifying. A test should seed two conversations and swipe row 2. It should then check that the conversation at adapter item 1 is gone from the chat manager and that the adapter count drops to 2.